When a certified craftsman edits an existing certification and removes several of the previously saved "other" photos, the edit request does not list all of them as deleted. Each removal is done through the image viewer, and once the craftsman returns to the form from the viewer a second time, the earlier removal is forgotten. Only the most recent one is reported, so photos the craftsman removed are still on the server. Every saved photo removed during the editing session should be reported as deleted on submit, and no new photos should be sent when none were added.

In edit mode the activity preloads the saved certification, including the other_file list, where each entry has a url and a key. The keys of saved images still on the form are tracked in Keep_key, and the keys the user removed are kept in Move_key, which probably feeds del_other_file in the cracer_edit form. When the user comes back from the image viewer, the result handler rebuilds its state. It takes the surviving pictures in mPicList and collects their keys from Keep_key, then clears Keep_key, Move_key and mPicList, and repopulates Keep_key from the collected keys when data is non-null.

Clearing Move_key there is the bug. Move_key holds deletions from the whole editing session, not just from one trip to the viewer. Rebuilding Keep_key is needed because the picture list changes, but wiping Move_key throws away every deletion made in an earlier trip. The fix is to stop clearing Move_key in that handler and leave the Keep_key/mPicList rebuild as it is. I considered re-deriving deletions by diffing the original preloaded keys against Keep_key at submit time. That would mean keeping a copy of the original list, and it changes more than the one line that causes the loss. I still need to check whether anything else resets Move_key mid-session in a way that would hurt the same way, and whether the path where data is null also relies on that clear.

Edge cases: a key cannot end up in Move_key twice, because once a saved image is removed its key leaves Keep_key and the image leaves the grid. Images the user added in this session have no saved key, so removing them should not touch del_other_file. If no new images were added, the form should carry no other_file entry at all.

The test should extend the existing edit scenario so the preloaded response has three saved images with keys saved-A, saved-B and saved-C. It opens the viewer on grid position 0 and deletes, idles the main looper so the result is handled, then deletes position 0 again. That means two separate viewer round trips. I can reuse the deleteInViewer helper from AdviceFeedbackActivityTest. After submitting, the cracer_edit form must have del_other_file equal to "saved-A,saved-B", in order, and no other_file key. The existing checks on note, address_id, cid and office_tel should keep passing.